The trip cards list crashes when the user leaves the screen before the trip card fetch finishes. The late callback then touches a fragment that is no longer attached to an activity. A late result should be ignored quietly, and the app should not crash.

In TripCardListFragment, the TripCardsListSync fetch callbacks call dismiss() and showError(), or call getActivity().runOnUiThread(...), without checking anything. If the fragment has been detached by the time the sync answers, getActivity() returns null, and the runOnUiThread call throws. The lambda posted to the UI thread has the same risk: it runs a little later, and the fragment can detach in that gap. So I will check getActivity() for null at the start of both onGetTripCardsFailed and onGetTripCardsSuccess, and again inside the runnable.

I could cancel the request on detach instead. But TripCardsListSync is a singleton with no cancel method that I know of, so guarding in each callback is the smaller fix. It also matches what I am doing in the other fragments with the same pattern, such as TripCardDetailsFragment, ChooseHotelFragment, SupportFragment, SettingsFragment and HotelWalkinFragment. A test should detach the fragment, then fire the success and failure callbacks, and confirm that nothing throws and no message is shown.